The error dialog in BaseSeldaVanFragment, and similar dialogs across the app, are built from the unclear c.b.c.h_2 type and its nested builder h_2.a_2. Code that reads them is hard to follow. They should use the standard androidx AlertDialog and AlertDialog.Builder so intent is obvious and the code stays maintainable.

Right now showErrorDialog creates an h_2.a_2 builder from requireContext(). It sets the inflated dialog_seldavan_thongbao_loi view through alertBuilder.a.o, calls h() to get an h_2, and makes that dialog non-cancelable. The names say nothing about what they are. The same pattern sits in OtpFragment, ReviewContractFragment, BaseDialog2, the two webview activities and the ekyc BaseFragment, so one file alone would leave things inconsistent. I'm updating those together and dropping the c.b.c.h_2 imports in favour of androidx.appcompat.app.AlertDialog.

I'm limiting this to the type names. The member calls a.o and h() stay exactly as they are, and so do the call sites, the behaviour and setCancelable(false). Moving them to setView or create() would be a separate step, and it needs checking that those names actually resolve on this AlertDialog. A compile is the main check. A quick test should confirm the dialog still shows the message and ignores back and outside taps.